The auto-play timer for the verse player fragment gets its context through an unclear accessor, `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API. The timer must obtain the context in a way that still compiles against that API, and auto-play must keep working as it does today.

When the timer finishes, `onFinish` asks the fragment whether the network is available, passing `fragment.k()`. If it is, and `VersePlayerFragment132.mediaPlayer` is still null, it creates a `MediaPlayer` from `audioUrl` using the same context and shows the duration. The fragment classes are being moved onto `androidx.fragment.app.Fragment` with standard lifecycle and accessor names, so the timer should use the standard context accessor too. The sibling timers need the same edit.

I'm choosing `getContext()` rather than `requireContext()` because `onFinish` fires asynchronously and could run after the fragment has detached. Throwing from a timer callback would crash the app. The catch is that `getContext()` may return null, so I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context.

A test should pin down three cases:
- online with no player: exactly one player is created and the duration label is set;
- online with a player already present: no second player is created;
- offline: nothing happens.